Each render type asked of the immediate buffer source gets its own freshly allocated 786432-byte buffer. When any endBatch-style call discards the staged builders, those byte buffers are simply dropped and never released. Repeated batches therefore keep allocating large buffers without freeing them. Dropping builders should also release the memory behind them, and a test should prove it.

Right now getBuffer creates a new ByteBufferBuilder(786432) inline for each unseen render type and wraps it in a BufferBuilder. endBatch, endBatch(type) and endLastBatch only print the one-time warning and then call buffers.clear(). Only the BufferBuilder wrapping it keeps a handle to the ByteBufferBuilder, and nothing ever closes it. That is the leak. I'll keep a list of every ByteBufferBuilder as I allocate it, and in all three end methods close each one, then clear both the list and the map. I could instead reach through the builders stored in the raw buffers map, but a typed list avoids casting and states the ownership plainly. endBatch(type) still ignores its argument and drops everything, so it has to close everything as well. The builder created before the first type lookup is allocated by the caller of immediate() and isn't mine, so I leave it alone.

The existing test loops over each end method. After each end call I'll assert that the builder taken just before has builder.buffer().isClosed(), alongside the existing check that a new builder comes back afterwards. The test name and the class header comment need updating to say the buffers are closed.